Several API interfaces import RxJava's Single under aliases such as SingleTask or x_2. This hides the real type from readers and makes the files inconsistent with each other. The aim is to refer to Single by its own name everywhere, without changing any endpoint behaviour.

In ReviewApi, io.reactivex.Single is imported as SingleTask, and sendAppReview returns SingleTask<Response<ResponseBody>>. PayGateApi, ShopApiNew and the transformError extensions do the same thing. CartApi uses the unclear alias x_2. Observable already sits beside these imports under its plain name, so the aliases add nothing. They only make a reader check what SingleTask is. No local Single type appears to clash with RxJava's in these files, so I can drop the aliases instead of choosing a new common one.

The fix is mechanical. In each file I replace the aliased import with a plain import of io.reactivex.Single and rename every use, including the static call to Single.error in the transformError helper. The types do not change, so Retrofit's call adapter and the callers should behave exactly as before. Other files probably use the same aliases, and I still need to search the project for "Single as". The test is simply that the project compiles and the existing API tests still pass.